ThemeShadowLayout can't be created from a layout XML file or from code with a real Context. It only has a protected no-argument constructor that passes null to RelativeLayout. It should be constructible like a normal Android view, so screens and tests can use it.

Today ThemeShadowLayout declares `protected constructor()` and calls `RelativeLayout(null)`. That gives the view no Context. Layout inflation can't reach it, because it looks for a (Context, AttributeSet) constructor. Code can't build it properly either. A view with a null context also can't resolve the colors behind its colorMode and shadow, which come from ColorRes. The fix is a primary constructor taking `context: Context, attrs: AttributeSet? = null`, passed straight through to `RelativeLayout(context, attrs)`. The default on attrs lets code and tests write `ThemeShadowLayout(context)`, and the inflater still finds the two-argument form.

The same pattern breaks ThemeTabLayout and HScrollPickerView, so I'm fixing them the same way. HScrollPickerView also needs its PresenterContext created eagerly instead of as an uninitialised lateinit. A Robolectric test should construct the layout with a real context, lay it out, and check that it draws its fill.